The regulation list row binding, like the other generated-style binding classes, talks to its base class and its text adapter through short, unclear names (f_2, P, T, W, N, H, L, Q, S, M9.a_2.L). These do not match the standard androidx data binding API, so the class does not line up with the library it is meant to extend and is hard to read or maintain. Each row binding should be written against the standard data binding base class and adapters, and should bind the regulation label for its position exactly as it does now.

Right now RegulationItemBindingImpl extends RegulationItemBinding, and the whole lifecycle goes through opaque members. The constructor maps four view slots with f_2.P and tags the root with W. It then calls N, which sets dirtyFlags to 4 and calls S. H snapshots the flags, masks them with 7, unboxes position with f_2.T, reads the label from the view model and pushes it through M9.a_2.L. L reports pending work and Q handles field changes. By their behaviour, these are the standard ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange, plus TextViewBindingAdapter.setText for the text.

I'm mapping each call to the real androidx.databinding name instead of adding a local shim that keeps the short names. A shim would keep the confusion and still would not satisfy the real abstract contract. Some signatures differ, so this is more than a rename. mapBindings takes a DataBindingComponent first, and I pass null there. onFieldChange takes (localFieldId, Object, fieldId), so the parameters reorder. ViewDataBinding also requires setVariable. This row has no observed fields, and position and viewModel are assigned directly, so both onFieldChange and setVariable return false. The comments that mention N and L need rewording too, or they will point at names that no longer exist.

The edge cases I want to keep intact are these. dirtyFlags starts at -1 so that hasPendingBindings is true before invalidateAll runs in the constructor. invalidateAll is still the last call, after every field is set. The dirty mask stays at 7, with invalidateAll storing 4, so the first executeBindings refreshes the label. A null viewModel must still give a null label, and safeUnbox on a null position gives 0. The text should only be set when maskedDirty is non-zero.

The same conversion has to happen in the sibling bindings: LicenseViewBindingImpl, ReportWildBinding, FormTypeBinding and whatever else still uses f_2. Those extend the base class directly, so their super calls move to the (component, root, localFieldCount) order. The RegulationItemBinding parent probably needs the same constructor fix, and I still need to check that. A test should check a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings, the label view shows the view model's entry for the given position. With a null view model it shows null. setVariable and onFieldChange both return false.